The migration test in ChatDaoTest seeds its version‑1 chat_msg table with one statement that has every value written into the SQL string. The seed row should be inserted with bound arguments instead, so the fixture reads like the app's own parameterised inserts and is easier to change.

The test builds a version‑1 database by hand. It creates chat_msg with its unique index on msgId and userId, then inserts one row with msgId 'old', userId 'u', content 'kept', groupId 'bot-travel', msgType 1 and time 500, all written inline in the SQL. It then sets the version to 1 and closes the database, so the migration path presumably has that row to carry forward. The inline literals work, but they mix string and integer values into the query text. Changing a value, especially one with a quote in it, means editing SQL quoting by hand.

I'll keep the same six columns and use the execSQL overload that takes an Object array, with six placeholders and the values in the same order. The integers stay as Integer objects, so the column types should come out the same. Nothing else in the file needs to change. The existing assertions should still find the 'kept' row after the upgrade, and that is what this fixture has to keep supporting.